The callback classes in the calculator and messaging features depend on unclear short names: `sh.l` as the one-argument function interface, `Ah.l` for the property delegate array, and `th.l.g` for parameter null checks. Readers cannot tell what these stand for. They should refer to the standard Kotlin runtime types and intrinsics under their real, fully qualified names, with behaviour unchanged, so the code is readable.

`LoanPrincipalOrMessageDelete` implements `sh.l` and overrides `invoke(Object)`. Kind 0 reads `CalculatorDetailsFragment.propertyDelegates` into an `Ah.l<Object>[]` and returns a `CalculatorLoanFragment` in `LoanPrincipal` mode. Any other kind casts the input to a connection, null-checks it with `th.l.g(connection, "_connection")`, and runs "DELETE FROM MessageEntity". Going by the single `invoke` method, the argument-plus-name null check and the delegates array, these names probably correspond to Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `KProperty`. I will write those out fully qualified and leave the logic alone.

I could add imports or wrap the names in local helpers. But sibling classes like `OptionChooser`, `CalculatorMenuConfigurator`, `MessageEntityMapper` and `ScreenerMappingFunction` are getting the same fully qualified edits, so I will match that. The field declaration for `propertyDelegates` and every caller that expects `sh.l` still need checking so the types line up. `z3.a_2` and `z3.c_2` are out of scope and stay as they are. A test should confirm three things: kind 0 still returns a principal-mode loan fragment, other kinds still clear MessageEntity, and a null connection still fails with the "_connection" parameter name.